The collection helpers used throughout this validator, and in several screens and resolvers that share them, sit behind a class called n31 whose method names (F0, I, V, h0, q0, J, u0 and the like) say nothing about what they do. Reading the explanation checks, the id-set comparisons and the canonical JSON builder means guessing what each call does. I want these call sites to read clearly: plain standard-library operations should appear as sorted, distinct, take, first and drop, and the rest should come from a descriptively named helper class. Validation behaviour and output text must stay exactly the same.

This validator leans heavily on n31 for nearly every collection step. F0 turns lists into sets for the rule-id and observation-id comparisons, I tests membership, h0 joins two lists, V joins strings with a separator and optional prefix and suffix, and A0/E0 are chained to count unique entries. A few other calls do jobs the Kotlin standard library already covers. q0 sorts the key set in canonicalJson and the observation ids used to build the seenItems key. J is used only for its size, to detect duplicate answer refs, knowledge refs and unit ids. u0 caps the sampled facts and contexts. The name n31 is unclear and gives a reader no hint of any of this.

There are two kinds of call here, so I am splitting them. Where a call is simply a stdlib operation, I will call CollectionsKt directly: sorted for q0, distinct for J, take for u0, and, in the other files, first for O and drop for K. The remaining helpers have trailing flag arguments, such as the 62 and 24 masks passed to V and the joinToString-style parameters, so I will keep them as they are and move them under the name CollectionUtils. I could have rewritten everything onto stdlib, but those mask arguments would then need reinterpreting at each call site, and that is where regressions would slip in. A rename keeps every argument untouched.

Behaviour has to stay the same at every point. canonicalJson depends on keys sorted in natural order. If sorted ordered the keys differently from q0, the canonical form would change, and so would anything compared or hashed against it. The seenItems key has the same dependency: after sorting, "a,b" and "b,a" must still collapse to one key. The duplicate checks compare the size of a distinct list with the original size, so ordering does not matter there, only the count of unique entries. take(…, 3) and take(…, 2) must return the whole list when it is shorter than the cap, and I am fairly sure u0 did the same, though I should confirm it. In ClickAction, first is already guarded by the !list.isEmpty() check. In HandAtlasPanel, first(sides) throws on an empty list, and I still need to check whether n31.O behaved the same there.

The rename has to be complete. These call sites include StageResolver, HandAtlasPanel, ClickAction and FlagshipStoreSection, and probably others besides. Every file that now calls CollectionsKt needs the kotlin.collections.CollectionsKt import. ClickAction and FlagshipStoreSection gain it, and I need to check whether this validator already imports it or needs it added. Comments that mention the old names should be updated as well, as in ClickAction's note about how the frame list is rebuilt. Any n31 reference I miss will fail the build outright, which is at least a loud failure.

Some calls stay as they are. s31.y, iz.N, if8.j, ListUtils.h and the Accessors comparators are outside this pass. The Chinese line prefixes and the "\n" join separators must stay byte-identical, because the bounded-length checks (1000 for action, 24000 for explanation and rationale) measure the joined text.

Tests should pin down a few things. canonicalJson on an object with keys inserted out of order must produce the sorted output. Duplicate unit ids, answer refs or knowledge refs must still throw "Failed requirement.". The rule-id set mismatch path must still log the error and return null. The fact and context samples must stay capped at three and two. The joined explanation and rationale text for a fixed draft must match the current output exactly.